The statistics calls in the book purchase dialog, and in several book store views and other dialogs, use `StatisticsUtils.reportEvent`. That does not match the event method the shared `StatisticsUtils` helper is meant to expose, `onEvent`. Nearby image-loading and click-listener calls have the same kind of mismatch with their helper names. Every call site should use the helper's real method names so the code builds and the analytics events keep firing. The event names, their arguments and the order in which events fire must stay exactly as they are now.

In `BookBuyDialog2`, every analytics hit goes through `StatisticsUtils.reportEvent(activity2, name)`. There are five such calls:
- When the dialog is bound to a task, it reports IF_BOOK_SHOW_BUY_BOOK_CLICK.
- On a successful `BuyBookRequest`, it reports IF_BOOK_BUY_BOOK_SUC_CLICK.
- Inside the private `trackEvent` helper, it reports the event before building the bookid/url parameter map.
- Each of the two "开始购买" branches reports IF_BOOK_BUY_BOOK_CLICK, just before `trackEvent("IF_READER_ALL_BUY_PAY")` and `purchaseBook(bookId)`.

The shared helper is meant to expose this entry point as `onEvent`, so these calls probably no longer resolve and need to follow it. I'm keeping the fix a plain rename at each call site rather than adding a local forwarding wrapper or a `reportEvent` alias on the helper. An alias would leave two names for one thing, and the point is to have a single spelling everywhere.

The arguments stay identical: the same `activity2` context and the same event strings. In `trackEvent` the statistics call still runs before the parameter map is built. In both purchase branches the click event still fires before `trackEvent` and `purchaseBook`, so nothing about ordering shifts. The dialog only uses the two-argument form.

Other callers use the three-argument form with a `HashMap` payload: `CategoryAdapter`, `BookStoreTabAdapter`, `VBookItemSquareView` and `VAudioSmallView`. So the `onEvent` overload that takes a map has to exist as well; I should confirm that on the helper. The same sweep aligns other helper names in those files:
- `ImageLoaderUtils` becomes `ImageUtils`.
- `loadImageWithExpose` becomes `loadExposeImage`.
- `SafeClickListener.onDebouncedClick` becomes `onSafeClick`.

A leftover `reportEvent` anywhere would break the build, so I'll search the whole project for remaining uses. Tests should pin down that each path still emits the same event names with the same payloads:
- Binding reports the show event.
- A successful purchase reports the success event.
- Either buy branch reports IF_BOOK_BUY_BOOK_CLICK followed by IF_READER_ALL_BUY_PAY.